The generated binding classes, including ActivityItemBinding7, look up view ids and the data-binding tag through R.ResourceIds, which doesn't match the project's R class, so they don't build. They should use the standard Android id resources so the bindings compile and can be found from their root view.

Right now ActivityItemBinding7 fills its static VIEW_IDS map with R.ResourceIds.imgBackground at index 5, and its constructor tags the root with R.ResourceIds.dataBinding. Android puts view ids in the nested R.id class, so these references are probably what breaks compilation. I'm not adding a separate ResourceIds holder that maps to R.id. That would be a second source of truth for every id. Instead I switch straight to R.id.imgBackground and R.id.dataBinding and leave the indices and the tag-clearing calls as they are. The root tag matters most: the data binding library probably expects the binding under R.id.dataBinding, so a different key would leave the binding unreachable from its view.

The same rename is needed in every binding class that uses R.ResourceIds. These include SettingsBinding3, WaistBinding2, WebFragmentBinding2, DayCounterBinding, CategoryMenuBinding2 and MealListBinding, plus any not yet checked. TwoLineItemBinding and RecipeItemBinding3 have a second problem: they call mapBindings as a statement before super(), which Java rejects. I route that call through a private constructor that takes the bindings array. A test should inflate each layout and confirm that the binding retrieved from the root view is the same instance. It should also confirm that the views at the mapped indices, such as index 5 for imgBackground, have the expected types.